In PlatformModule, the field that tracks whether the activity is resumed is called `flag`. Because of that, a comment has to explain it, and the delayed-callback loop reads poorly. The field should have a name that says what it means, so the pause/resume gating is clear on its own. Behaviour must not change.

PlatformModule keeps a volatile boolean `flag` that starts true. `onResume` sets it to true, `onPause` sets it to false, and the Runnable posted through `mHandler.postDelayed` loops while `!flag`. Each pass checks whether `getActivity()` is null or finishing and returns if so. The name hides all of this, which is why `onResume` carries a two-line comment about what `flag` marks. The field is private, so renaming it to `resumed` touches only this class: the declaration, the two assignments and the loop condition. The field stays volatile with the same initial value, because the callback thread reads it while the UI thread writes it. I shorten the `onResume` comment to say only that the callback thread reads `resumed` to decide when to deliver. A comment or accessor method could explain the field instead, but the name is the cheapest fix and needs no note.

This fits the other renames in the same sweep, such as `getInstece` to `getInstance`, `MIX_TIME` to `MIN_TIME` and `nsucess` to `platformMissing`. No logic changes, so I add no new test. Any existing test of delivery after pause and resume should still pass, and the project build should confirm that nothing outside the class referred to `flag`.